Ads configured to appear on story pages never show. The view model already emits ad content for a page, but the stories player ignores it, so the page either plays without its ad or waits indefinitely. When a page carries a placed ad, the ad should be presented, and the page should play afterwards, as moments and videos already do.

StoriesPlayerView starts its created-state coroutine in lifecycleScope, but nothing there consumes viewModel.externalContent. Moments and the video PlayerFragment now collect that channel with receiveAsFlow and launch ImaPresenterActivity. So for stories I'll add the same kind of collector in the same lifecycleScope, next to CreatedStateLauncherCoroutine, and have it start ImaPresenterActivity.intent(context, it) for each emitted item.

The fragments use registerForActivityResult and call setPlaying(true) in the result callback. A view has no result registry, so I'll use a plain context.startActivity. Resuming the page then has to come from the player's own resume path when the presenter closes. That path probably already exists, but I still need to confirm it restarts playback rather than leaving the page paused. The context must be able to start an activity. It probably is an activity context, but that needs a look. A test should confirm that a page with an ad starts the presenter with that ad, that the page holds at zero progress while the ad shows, and that it plays after the presenter finishes.